The SMS send paths in the popup reply service, the conversation screen and the new-message screen each split the message text twice, once to decide between single and multipart sending and again to get the parts. Each path should split the text once and reuse the result. The duplicated 100-character non-GSM test string in three tests should also be shared.

In MyServiceSms the send code calls smsMgr.divideMessage(content) only to check whether size() is 1. In the else branch it calls divideMessage again to build messageList for sendMultipartTextMessage. ActivityContent and ActivityNewSms do the same. The split depends on the text's encoding, so running it twice is wasted work. It also lets the count that picks the branch come from a different call than the parts actually sent. I'll call divideMessage once before the if, keep the ArrayList<String> messageList, and use it for both the size check and the multipart send. The single-part branch still passes content to sendTextMessage unchanged. The single sentPI handling stays the same in the service and in ActivityContent, and so does the per-part intent loop in ActivityNewSms.

The three tests each build a 100-character Cyrillic string. I'll move it to HostTest as NON_GSM_100, since 70 characters fit in a part and it gives two parts. The tests should check that the joined multipart parts equal the input, and IncomingSmsTest should still show the failure toast when the first sent intent returns an error.